The shared Robolectric test helpers are still named after orders, even though every screen test uses them. They also carry a vague "settle" call and screen codes like "A12" in the class comments. I want the helpers under a neutral home with a clearer name for draining pending work, and the stray screen codes dropped, so the tests read plainly.

Right now ServiceEvaluateTest statically imports fetch, login, order and settle from OrderTestData. Its submit helper calls settle() after clicking the button to let queued work run before returning the activity. PayTest, CardsAndCouponsTest, CarSelectTest and SubmitOrderTest lean on the same class. Most of them use it for login, idle waiting or table seeding, which has nothing to do with orders. The order-centric name and the word "settle" hide what these helpers do. So I am moving them to a class called Screens and renaming settle to idle. That name says plainly that the looper is drained.

The change in this file is mechanical. I swap the four static imports to Screens (fetch, idle, login, order), replace the one settle() call with idle(), and drop "(A12)" from the class comment. The other test classes get the same treatment, and the helper class itself has to be renamed or replaced. I should probably grep for leftover OrderTestData or settle references. Behaviour must not shift: the test still has to show that the submit button only becomes clickable once both a rating and a comment are given, and then lands on the right screen.